In ActivityUsers, several Handler callbacks declare a local variable, leave a blank line, and only then assign it from the message Bundle. This makes the handlers noisier to read. Each value should be declared and initialised in one statement, with behaviour unchanged.

In ActivityUsers, the three handlers, two named myhandler1 and one named handler_flow, each pull a value out of msg.getData(). For money, it is cast to String from the "Money" key. For response, it is cast to GetResponse from AppConstants.SOAP_RESPONSE. Each one declares the local first and assigns it on a later line, with an empty line in between. Nothing runs between the declaration and the assignment, so the split adds no meaning. The same pattern is being tidied in other classes, such as MainItemAdapter's handler, FlowItemAdapter, and FormatterTime's redundant toString.

I'll merge each declaration with its assignment. The cast and the key stay the same, so Logger.e("money", money) and the response.result.equals("1") check see exactly the same values as before. This includes null when a key is missing, which still leads to a NullPointerException in the response case, as it does now. The change is only a rewrite for readability, so no test needs to change. Any existing test of these handlers should pass unmodified.